When an Authentication object is passed between screens or restored as a Parcelable, its secondary login details come back empty: the secondary user, company and password are lost, and the default-authentication flag resets. Separately, the version-check routine crashes when the stored version is missing. Both the full state and the version check should survive.

The Parcel constructor reads back the version string and the lastLogin and lastLogout longs. writeToParcel writes the same fields in the same order. The fields userSecondary, companySecondary, passwordSecondary and authDefault are never written or read, so any parcelled copy has them null or false. I'll append them to the end of both methods in the same order. companySecondary is an Integer that can be null, so it goes through writeValue and readValue with the Integer class loader rather than writeInt. The boolean goes out as a byte, and is read back as byte != 0. Mismatched order would corrupt every later read, so the two sides must mirror exactly.

In the version check, this.version.equals(currentVersion) throws a NullPointerException when version is null. That can probably happen on a freshly built object or an older stored record. Treating null as "changed" lets it adopt the current version. A round-trip test should cover a parcel with both a null and a non-null companySecondary and authDefault true, and the version check should be run with a null version.